Views passed to the rally helpers, whether as a host view in the observer setup or as the view argument to the view-based rally builder, are still wrapped in the old `ViewTarget` wrapper. The view animation target has since been reworked into a class that implements `AnimatedProperty` directly and exposes its view. The helpers need to wrap views in that class so view-backed rallies read and animate properties through the current mapping. The lifecycle observer must still find the view's context and owner and attach when autoStart is requested. Canvas-backed and delegate-backed targets should behave as they do today.

Right now this file builds a `ViewTarget` in two places. One is the host-view branch that calls `attachObserver`. The other is the view overload that calls `newRally` with `ViewTarget(view)` cast to `AnimatedProperty`. Inside `attachObserver` there is a type check: if the target is a `ViewTarget`, it is cast and `getView()` is called on it. Otherwise the code excludes `CanvasTarget` and falls through to `DelegateViewTarget`. The view animation target has been rewritten to implement `AnimatedProperty<View>` and `ViewProperty` itself, and it now has `getView()`. That means the old wrapper is no longer the type these helpers should produce.

The fix is to use `app.ViewAnimationTarget` in place of `common.ViewTarget` in all of those spots: both constructions, the `instanceof` check and the cast in `attachObserver`. Then I replace the import. The construction sites and the check have to change together. If I only changed the constructions, the `instanceof ViewTarget` check would stop matching them. Those targets would then slip into the other branches and the observer might never attach. I could leave `ViewTarget` around as an adapter, but that would keep two view target types. I'll keep the local name `isViewTarget` and the `ViewTarget` wording in the comment, since they still describe the idea. `CanvasTarget` and `DelegateViewTarget` handling stays as it is. `common.ViewTarget` may still be used by other callers, so it probably needs a look before anyone drops it.

A test should check three things. A rally built from a plain `View` has a target that is a `ViewAnimationTarget`, and it returns the same view. With autoStart set, `attachObserver` resolves that view and attaches the host. A `CanvasTarget` is still never attached. It is also worth checking that reading alpha or translation through the new target returns the view's actual values.